The feed item accessors are named after the wrong feed elements. `summary` holds the guid, `index` holds the enclosure length, `imageUrl` holds the enclosure type, `mediaUrl` holds itunes:summary and `timestamp` holds itunes:duration. There is also a duplicate `getPreview()` for the guid. Every caller has to consult the mapping comment, and mistakes are easy to make when reading or writing database columns and parcels. Rename the accessors after what they actually store, and keep every stored column, parcel field and behaviour exactly as it is.

At present the TspPodcastFeedUtil value builder writes `getIndex()` into media_size, `getImageUrl()` into media_type, `getMediaUrl()` into itunes_summary and `getTimestamp()` into itunes_duration. Its cursor reader does the reverse: it puts the guid column into `setSummary`, itunes_duration into `setTimestamp`, and so on. The data is correct, but only because every site follows the odd mapping described in the FeedItem javadoc. The fix is to rename the FeedItem fields and accessors themselves to guid, mediaSize, mediaType, itunesSummary and duration. I also drop `getSummary` and `getPreview` in favour of a single `getGuid`/`setGuid`. I prefer this to adding more aliases, because `getGuid` already coexists with `getPreview` and `getSummary` for the same value, and a further alias would only add to the confusion.

This is a pure rename, so each call site has to map one-to-one. Column names stay the same, the `exhausted` handling stays the same, and the parcel read and write order in DroidCatcherFeedItem must keep its field order. That matters because `setDuration` has to run before `setPlaybackPosition`, or the cap sees 0. FeedItemStore's update and insert builders, its itunes_summary update and the `isShoutcastLiveStream` check all switch to the new names. The remaining callers, probably the feed parser and UI code, still need a look. FeedItem is Serializable and its field names change, so any previously serialized instances are probably affected and should be checked.

A test should write an item to a ContentValues/cursor round trip and then through a Parcel. It should assert that guid, media size and type, itunes summary and duration come back equal. It should also check that a playback position above a non-zero duration is still rejected after unparceling.